The Mapwize presenter no longer lines up with the current repository and Mapwize SDK. It calls repository methods by outdated names and imports Venue from a local package when it should use the SDK's own Venue type. The map screen should again load an exhibitor's place and its venue through the repository as it stands today, so it builds and works.

Right now MapwizePresenter.loadPlace calls mapwizeRepository.getPlace(exhibitorId, venueId), and loadVenue calls mapwizeRepository.getVenue(venueId). Venue is imported from app.directions while Place already comes from io.mapwize.mapwizeformapbox.api. The repository API has probably been renamed, so these calls go to fetchExhibitorByVenueId and fetchVenue. Venue has to be the Mapwize SDK class so that the Maybe<Venue> type matches what fetchVenue returns. I'm keeping the rest as it is: the subscribeOn(ioScheduler), the three outcomes in loadPlace, and the error-only callback in loadVenue.

Other code has to follow along. MapwizeActivity.render now reads the state's place id and no longer reads a place object. The exhibitor click passes an event id taken from the optional "event_id" extra, or an empty string when that extra is missing. I still need to check that MapwizeState exposes getPlaceId and that the place subscriber fills it in. A test should check that loadPlace and loadVenue call the renamed repository methods with the ids passed in, and that an error from either one ends up in the error state.